The IGES export writes each circle's normal vector offset by the circle's center, so circles away from the origin get tilted or wrong normals. Every circle across the pipe axis should report a normal of (1,0,0), whatever its position, so that CAD tools read the geometry correctly.

In entityCircle's parameter output, the XNORMAL block formats m_x0+trafo[9][0], m_y0+trafo[9][1] and m_z0+trafo[9][2]. That mixes a point with a direction. trafo[9] already holds the normal, and adding the center coordinates gives a vector that only comes out right when the circle sits at the origin. A normal is position-independent, so I write trafo[9][0..2] directly. I could normalise the offset result or subtract the center again somewhere downstream, but that treats the symptom. The clean fix is to stop adding the center at all. The center fields just before this block probably remain correct, though they still need a look.

For the test, in TunedPipeDesignerTest I export an IGS file, join the parameter-section lines (column 72 is 'P'), split them on ';', and assert that every circle ends with ",1.0000E00,0.0000E00,0.0000E00". This covers circles at every position along the pipe.